The auth interceptor provider doesn't compile or resolve cleanly. It asks the container for a mapper with no type arguments, so the lookup names no concrete binding. Its function type also uses `NoArgBindingDI<out Any?>`, which doesn't line up with how the other Kodein providers are declared. The provider should resolve the device-info mapper by its exact generic type, so the interceptor is built from the right binding.

Right now AuthInterceptorProvider pulls `IModelMapper` from Kodein as a raw type. Kodein resolves bindings by their full generic type, so a raw request can't match the binding for the device-info mapper, and probably doesn't compile against the generic interface either. The imports suggest the interceptor needs a mapper between the domain `DeviceInfo` and the remote `DeviceInfoModel`. So I'll request `IModelMapper<DeviceInfo, DeviceInfoModel>`. I'd rather name that exact type than go through a generic type-token delegate the way WorkerRoleMapperProvider does. The type is known at compile time, and a missing binding then fails at construction time with a clear message.

While I'm in here, I'm changing the functional supertype and the `invoke` parameter from `NoArgBindingDI<out Any?>` to `NoArgBindingDI<*>`. That matches SoftwareVersionProvider and WorkerRoleMapperProvider. I still need to check that the binding is registered with exactly the non-null `DeviceInfo`/`DeviceInfoModel` arguments. Other mappers are moving to nullable type arguments, and a mismatch would only show up at runtime. A test should build the container and resolve AuthInterceptor, so that any mismatch in the mapper's type arguments fails there.